For a user logged in to the team server, the model tree shows wrong or empty lock lists: the locked-model lookup is queried with the current project rather than the logged-in user. Locked models should appear correctly so members can see which packages are locked.

In the database branch, the panel calls loadPackageNames with currentUser.getCurrentProject(). It passes that value, as projectPath, straight to getAllLockedModelIds. Both otherLocks and ownLocks are built from that one array, one forward and one reversed. The lookup is probably keyed by the user's name, so I still need to confirm what getAllLockedModelIds expects. If it is, a project path never matches. The failure is also quiet: NoProjectException, DBException and NeedReBootException are caught, null comes back, and toList and toReversedList turn it into empty lists. So the tree shows no locks instead of reporting an error.

I'll pass currentUser.getCurrentUser() and rename the parameter to userName, so the signature says what the call needs. The other way round, changing the session call to accept a project, would push the mistake into the client API. I still need to check that currentUser is never null when this branch runs.

A test should log two users in. The first user locks a package. The tree for each user should then list that lock, rather than an empty list.